When the next test starts as a fresh app process, activities from the previous test are still alive. Robolectric never destroys them, so they keep collecting the app's flows against the next test's Koin. Starting a new process should end the previous test's activities first, as a real process end would.

Today newProcess in StandInDataLayer waits on awaitBackgroundWork, stops Koin, makes AppDataStore forget its state, and so on. It handles background work, but it does nothing about activities. A test that built an activity with Robolectric leaves it undestroyed. That activity keeps collecting flows and looks up in whatever Koin comes next, which leaks state from one test into another. The fix is to end those activities before anything else in newProcess runs, because they may still depend on the old Koin while they wind down.

I am putting the activity tracking and the teardown in AppProcess, since that is the object that models the process. newProcess only calls it. The tricky edges are receivers that Robolectric keeps in the old test's instrumentation, and a window removal that can fail after onDestroy. I want to note those failures rather than throw. A test should check that an activity from a prior test ends up destroyed once the next test's process starts.